In the texture picker, the colour-picker option never appears. Every texture tile draws the same magicphoto1 drawable, so the palette check in the click listener can never match. The second tile (index 1) should show the palette icon and open the colour picker when tapped, so users can pick a custom colour instead of only the fixed textures.

Today SimpleCollageApp.defaultPhotoIds holds thirty-five entries, all R.drawable.magicphoto1, and any code can reassign the array. The texture button listener decides whether to open the AmbilWarna picker by comparing the entry at view.getId() with R.drawable.adtext_palette. Because no entry equals that drawable, the palette branch is dead, and every tap applies a magicphoto1 pattern. Until now that listener read a SelectionState.defaultPhotoIds array. I am pointing it at SimpleCollageApp.defaultPhotoIds so one array both drives the tiles and decides the click. I put adtext_palette at index 1 rather than adding a separate flag or a separate palette button. The listener already keys off the drawable id, so the data alone switches it on. The length stays thirty-five, and ids still index by position.

The same gap exists in the sibling arrays: PhotoTemplateData.defaultIds, CollageApp.thumbResIds and CollageLayouts2.thumbIds. Each needs the palette tile at index 1, and their listeners need to read the array they actually render from. I update the doc comments to match. A test should check that index 1 opens the picker, that other indexes still apply magicphoto1, and that the array length stays thirty-five.